The view-binding classes for the B-type option question layouts, and many other bindings and activities, look up child view IDs through `R.ResourceIds.<name>`. Android's generated R class exposes view IDs under `R.id`, so these references do not line up with the standard resource class and probably keep the module from compiling. The bindings should resolve every child ID through the normal `R.id` entries. Lookup order, view types and the missing-view error path must stay as they are, so inflating and binding these layouts behaves exactly as before.

The bind method of ItemOptionBQuestionBinding walks through the required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null, so the failure path names the first missing view. The comment above the block says lookups stop at the first absent view. The trouble is not the control flow. It is the constant each lookup reads: every assignment uses `R.ResourceIds.txt_answer_analysis`, `R.ResourceIds.view_item_option_title_option` and so on. The standard generated R class puts view IDs in the nested `id` class, so `ResourceIds` is either missing or nonstandard. Why it is named that way is unclear, but the consistent fix is to point at `R.id`.

I'm keeping this to a mechanical rename of the qualifier. The other option the code might suggest is to add or keep a `ResourceIds` holder that mirrors the IDs. That would duplicate what aapt already generates and could drift away from the layouts, so I'm rejecting it. The field names already match the XML ids, including odd spellings such as `item_txt_queation_card` and `recyclerView_list_subject`. I keep those exactly, because renaming them would break the layout match. The order of lookups, the declared view types (TextView, NoScrollGridView, LinearLayout, RelativeLayout) and the break-on-null structure all stay the same. The first missing view is still the one reported.

This is not limited to one file. The sibling bindings need the same rename: the notes and examination variants of the B question, ActivityNoplanBinding, ItemDepartmentNameBinding, LayoutDialogPassingRateBinding, the e-book and easy-notes bindings, and others. NoPlanActivity's click handler also compares `v.getId()` against `R.ResourceIds.txt_go`, and that must become `R.id.txt_go` or the finish-on-click check won't compile. More files reference `ResourceIds`, so I still need a project-wide search to catch every one. I also need to confirm that the generated R for this package really exposes each of these names under `id`.

For verification, the real signal is a clean build. After that, a test should inflate the B question layout and bind it successfully, with every field non-null. It should also feed a root missing one child and check that the thrown exception names the resource for the first missing ID in sequence. For NoPlanActivity, a click on the `txt_go` view should still finish the activity.